The auth analytics class still implements the old landatec auth analytics interface and calls the event logger with the old parameter names and parameter classes. The analytics layer now expects implementations of analytics4.PrivizaAuthAnalytics, where the plain screen event is reported through trackScreenAction. The logger has also renamed its arguments and parameter types. I want this class moved onto the new contract so the auth module builds against it. Every auth event must keep its current event id and carry the same values, so dashboards built on these events keep working.

Right now PrivizaAuthAnalytics implements landatec.PrivizaAuthAnalytics and wraps an EventLogger. Each tracking method makes one logFragmentScreen call. It passes the fragment class as screen, a constant as eventId, and a set of params. Option-like values (login type, restore type, change-login type, field type, screen type, cancellation option) go in OptionParam. The error code goes in ErrorParam, and trackLogin adds a SocialParam. The logger and the interface have probably moved on: the logger now takes screenName, eventNumber and logs, and the param classes are now ScreenValueParam and IntParam. Every call uses named arguments, so the old names stop resolving and the class fails to build. That is the real driver here. No behaviour needs to change.

The interface switch means the supertype becomes analytics4.PrivizaAuthAnalytics. The override that was called trackScreen must become trackScreenAction, because that is probably how the new interface declares it. The other override names stay. Callers that used trackScreen through the interface will need updating. I should check the call sites, and any DI binding that refers to the old landatec type, before assuming nothing else breaks.

I could change the logger calls to positional arguments so a later rename wouldn't break them. I'd rather keep named arguments and move to the new names. Two of the three arguments are easy to confuse by position, and the names make each call readable. I also don't want a small adapter keeping the old parameter classes alive. The mapping is one-to-one: OptionParam becomes ScreenValueParam everywhere, and ErrorParam becomes IntParam. A wrapper would only hide the new vocabulary. SocialParam keeps its name, so its import stays.

The event ids must not shift, and the file has some traps. trackLogin and trackLoginOption both send EVENT_LOGIN and differ only by the SocialParam. trackLoginRestore and trackRestoreOption take the same option type but send different constants. trackScreenAction sends EVENT_SCREEN_OPEN, while trackScreenOpen sends EVENT_PRIVIZA_PAGE. The comments say these are 7024 and 7021. Renaming trackScreen must not pull it onto trackScreenOpen's constant. trackDismiss and the screen-open methods keep sending an empty set. trackError keeps passing errorCode through unchecked, so zero and negative values are still logged.

A few comments still describe values as going into an OptionParam. After the switch that wording is stale. I'll reword it to the new parameter type or leave it as a known follow-up. It doesn't affect behaviour. The KDoc is in Russian and I'm not touching it.

A test should use a fake EventLogger that records screenName, eventNumber and logs. It should drive every override once. For each, it should assert the exact event constant and the exact parameter set: ScreenValueParam carrying the enum's value, IntParam carrying the raw error code (including 0), and SocialParam alongside ScreenValueParam only for trackLogin. It should also pin down that trackScreenAction and trackScreenOpen report different ids. So should trackLoginRestore and trackRestoreOption. trackLogin and trackLoginOption must share an id but differ in their sets.